In the 精速 (JsActivity) challenge, the round can stop in two cases: the config request comes back with an empty answer, or the network drops while a correct answer is being reported. The player should still get the next question and see the "网络异常，请检查当前网络" toast. Neither case is covered by tests today.

JsActivity loads a config when it opens and reports each answer to the server. A 200 response with an empty body, or a request that fails, probably ends in a parse error or an exception in the callback. That would leave the page without its settings, or stop it from moving on after question 1. A dead network during a round should show a toast and let the player go on. I want to make the callbacks tolerate these failures. The test base class gains emptyAnswers, serverDown, serverBack and networkDone so tests can cause them. SuJiTest gets the same test for a lost report.

The JingSu test opens the page with emptyAnswers active and waits until the empty config answer has arrived. Then it restores the server and plays question 1 through the usual start helper. Next it takes the network down, presses the right option and waits with networkDone for the report to fail. It brings the server back, then checks that question 2 appears and that the toast text is exactly "网络异常，请检查当前网络". networkDone only waits for OkHttp's running calls to reach zero without running the app, so the failed callback is handled afterwards, after serverBack, once the app runs again.